The LambdaObserver class, which adapts a plain function into an Observer, does not correctly implement the member that FunctionAdapter requires, so the class does not build. It should satisfy that interface and keep comparing observers by the function they wrap.

Right now LambdaObserver declares functionDelegate as a Kotlin property with a getter and marks it override. FunctionAdapter probably declares this member as a plain getFunctionDelegate() method, perhaps because it is a Java-style interface. In that case Kotlin will not accept a property as its override, and the class fails to compile. I could reshape FunctionAdapter to expose a property instead. But that interface is probably used elsewhere, so I would rather fit this one class to it: override getFunctionDelegate() as a function that returns the wrapped function.

Once the member is a function, equals and hashCode must call getFunctionDelegate() rather than read a property. That applies both on this instance and on the other object after it is cast to FunctionAdapter. The behaviour stays the same. equals returns true only when the other object is both an Observer and a FunctionAdapter and wraps an equal delegate. hashCode comes from the delegate, so it stays consistent with equals. A test should check that two LambdaObservers wrapping the same function are equal and share a hash code. It should also check that observers wrapping different functions are not equal, and that an Observer which is not a FunctionAdapter is never equal to one.